The win-count label in PkWinCountView comes out in the wrong color when a layout sets android:textColor. It uses the color resource's ID as if it were a color value. The label should show the color the resource defines, and stay white when no textColor is given.

In the constructor, when attrs is non-null, tvWinCount.setTextColor gets the result of attrs.getAttributeResourceValue for the android namespace "textColor", with 0xFFFFFFFF as the default. That call returns a resource ID, not a resolved color. So a layout that sets textColor to a color resource passes an ID like 0x7f... straight to setTextColor, and the text shows an arbitrary color. The white default only looks right because it happens to be a real ARGB value.

I'll read the resource ID with 0 as the default and resolve it through getResources().getColor only when it is non-zero. Otherwise I'll fall back to 0xFFFFFFFF, so the no-attribute case stays white. A literal hex color in XML probably has no resource ID, so it also falls back to white. Handling that case would need TypedArray parsing, which I'm leaving out for now. The src handling for ivWinCount stays as it is. A test should inflate the view with a color resource and check that the text color equals the resolved value, and check white when textColor is absent.